The float animatable value still refers to the keyframe and animation types by unclear short names such as `u5.a_2` and `k5.a_2`/`k5.d_2`. That makes it hard to read and out of step with the rest of the animation code, which is moving to the real Lottie type names. It should use the proper named types.

Right now `AnimatableFloatValue` takes a `List<u5.a_2<Float>>` in its constructor and returns a `k5.a_2<Float, Float>` from `createAnimation`, building a `k5.d_2` over `this.keyframes`. The `AnimatableValue` interface, the split-dimension path value, the trim path content and the stroke layer are all switching to the readable Lottie types. So this class has to switch too, or its override no longer matches `AnimatableValue.createAnimation` returning `BaseKeyframeAnimation`. I also need `AnimatableSplitDimensionPathValue`, which calls `xValue.createAnimation()`, to keep compiling.

The fix is only a rename. The constructor takes `List<Keyframe<Float>>`, and `createAnimation` returns a `FloatKeyframeAnimation` typed as `BaseKeyframeAnimation<Float, Float>`, with the imports added. The behaviour stays the same: one float animation built over the stored keyframes. I'll update the comment so it names the new type. `BaseAnimatableValue` probably needs the same `Keyframe` typing for `super(list)` and `this.keyframes`, so I should check it. A test should only confirm that `createAnimation` returns a float keyframe animation over the same keyframes.